The track-info flow in this audio activity builds its stream-download listener, metadata callback and the two posted runnables from helper classes named only by a dollar sign and a number. Those names say nothing about what each helper does, so the code is hard to read and change. The helpers should have names that describe their role, with track-info behaviour unchanged, and the same applies to the sibling audio activities.

When track info is requested, the activity branches. For a live stream whose uri passes isNewBadHtml, it hands a listener to StreamInfoTask2. For other items it builds a MetadataCallback for the asset or stream info task. Where a task cannot start, it posts a fallback runnable for the item. With no pending item it posts a runnable that removes the progress dialog and shows a toast. Each helper is currently named Audio543583$16 through $19. That naming is unclear to anyone reading the call sites, and it doesn't match ordinary Java class naming. I'm giving them role names: Audio543583TrackInfoDownloadListener, Audio543583TrackInfoMetadataCallback, Audio543583TrackInfoFallbackRunnable and Audio543583TrackInfoUnavailableRunnable.

I'm keeping them as separate package-level classes that take the activity and, where needed, the item, rather than inlining anonymous classes. That keeps the call sites identical in shape and lets the helpers keep touching package-visible fields such as lastBadHtml, trackInfoTask and pendingTrackInfoItem. The behaviour must not drift. The listener's onResult still calls showTrackInfo. Its onError stores the html only for error codes -3 and -1. The metadata callback blanks artist, album and year when the metadata is null, clears trackInfoShoutcast, resets scroll, and shows dialog 2 after removing dialog 3. Audio543617, Audio543608 and Audio543594 use the same pattern, so each needs matching classes, and any other references to the old names still need a look. A test should pin down that error-code filter, the null-metadata blanking, and the dialog sequencing.